On the order card, the negotiated-price block only ever offers "Задать договорную цену", even when a price is already set. Users with edit rights can't change or remove an existing negotiated price. With a price set, the card should offer "Изменить" and "Убрать", matching the other editing links.

Today the card's NegotiatedBlock draws one linkText, "Задать договорную цену", which opens the price editor. The right behaviour already exists as kind 18 inside ScreenLambda's big dispatch. That branch shows "Задать договорную цену" when ContractPriceState.price is null, and otherwise "Изменить" plus "Убрать" wired to ContractPriceActions.onEdit and onRemove. It is buried in the dispatch, though, and takes composer types with unclear names, so the card can't reuse it. I'll move that body into its own callable in the orders UI using the standard Composer calls and linkText, so the buttons look like the card's other links. Kind 18 then simply delegates to it, and existing callers keep working. Copying the logic into NegotiatedBlock would leave two versions to drift apart.

The card then builds ContractPriceActions. Edit keeps today's behaviour of resetting editingMarkup and calling publishSummary. Remove is wired to viewModel.clearNegotiatedPrice, which still needs a check. The card passes ContractPriceState(order.negotiatedPriceKopecks). One edge case matters: a price of zero must still count as set, so the test is on null, not on zero. The job15 UI test should set 1500, expect 150000 kopecks saved, then tap "Убрать" and expect the price to become null.